The business company settings screen's view model no longer compiles against the current base view model and networking callback contracts. The base now expects the lifecycle hook to take a nullable arguments map, and request callbacks now receive a wrapped network response rather than the bare response type. The screen's loading and saving of company details should build and behave as before under these contracts, in step with the other settings view models.

BusinessCompanyViewModel overrides onCreateViewModel with a non-null HashMap<String, String>. It also implements INetworkRequestCallback<ProfileBusinessDetailsDeliveryResponse> twice, once for fetching company details and once for saving them. Both implementations override onRequestFinished and take the raw response. The shared contracts have moved on. The base hook now takes HashMap<String, String>? and the callback method is onResult, which receives NetworkResponse<T>, so these overrides no longer match anything. Many sibling view models, such as ProSalesViewModel, UserDeleteViewModel and DarkModeViewModel, get the same signature fix, so this file follows the same pattern.

The fix is to change the override signature to the nullable map and to rename both callbacks to onResult, taking NetworkResponse<ProfileBusinessDetailsDeliveryResponse>, with the import added. onCreateViewModel only resets fields to null and never reads arguments, so a null map changes nothing there. Inside the callbacks I keep the bodies unchanged: showLoading(Loading.NONE), then checkResponseSuccess(response), then response.result.isSuccess. That only works if checkResponseSuccess accepts the wrapped type and if NetworkResponse exposes result with isSuccess. I still need to check both against the networking module instead of assuming it. A test should check that fetch and save each clear the blocking loader and apply a successful result, and that a null arguments map leaves fields reset.